The order tests only cover screens that each start from fixture data. No test follows a single order from the moment it is created to the moment it is paid. Nothing checks that an order confirmed on the course confirm-order screen shows up as "waiting for payment" in My Orders. Nothing checks that paying it from there runs through the pay screen. Nothing checks that, once the server records payment, the pay screen reports success, the order detail shows the trade as complete and the list shows it as successful. I want an end-to-end test of this path so that regressions between the course and mine modules get caught.

The existing tests in MineOrderTest each drive one screen: the order list, the receipt generate and preview screens, and so on. Each works against orders the stub server already has. The course side is tested separately. Because of that, the handoff is never exercised. That handoff runs from CourseConfirmOrderActivity placing an order, to MineMyOrderListActivity listing it, to the row's right-hand button opening CourseOrderPayActivity with a mineMyOrderEntity extra. A break in any of those, such as a mismatched extra name or the list not refreshing, would go unnoticed.

I'll write a single test that walks the real path. It fetches course 110's detail from /uncheck/getCoursepacketDetailById and passes it as courseDetailTopEntity to the confirm screen. It waits for the default address ("张三"), ticks the agreement and confirms. It waits until some activity has been started rather than asserting which one, because the point of that step is only that confirmation went through. It then opens the list and checks that row 0 reads "等待付款" with the course title and "立即支付". It clicks tvMineMyOrderRight and builds the pay activity from the intent that click started, not from one I construct myself, so the extra passing is covered too.

Paying can't actually finish in a test. My plan is to make UnifyPayPlugin return a canned result: "1003" with "未安装微信". I then check that the screen shows its "请安装微信，再尝试支付" toast, which proves the pay request was actually made. After that I reset the plugin result to null so the canned answer doesn't leak into other tests. To simulate the money arriving, I'll mark the order paid on the stub server through MineOrderHandler.markPaid, keyed by the order's eName taken from the intent's entity. Then I pause and resume the pay activity. That should make it re-query the order state, which is what happens when a user returns from the wallet app. I expect "支付成功，跳转中..." and a jump to MineMyOrderDetailActivity that shows "交易完成". A freshly loaded list should show "交易成功" on row 0.

There are a few edge cases to handle. The resumed query has to see the paid state rather than a cached one, so I wait on the toast instead of asserting straight away. The list has to be reloaded with a new list() rather than reusing the old instance. Draining getNextStartedActivity after confirming keeps the later intent read pointing at the pay intent. I should check that the click really produces that intent.

The test needs imports for UnifyPayPlugin, MineOrderHandler, ActivityController, the two course activities and CourseDetailTopEntity. Other suites will probably reuse MineOrderHandler.markPaid with a count argument, so I'll call it the same way here.